The dependency types exposed by the shared app component (through appConfig(), apiService() and dataManager2()) have been retyped, but OpenUpgradeActivityComponent still declares its providers for them with the old types. Its wiring no longer matches what the app component supplies, so the activity's injection is out of step with the rest of the app. I want this component to expose those three dependencies under their current types, as the other activity and fragment components do, so that the open-upgrade screen still builds and injects the same objects.

Right now OpenUpgradeActivityComponent has, among other provider fields, bquProvider, astProvider and ozProvider. Each is backed by a small static provider class that wraps the AppComponent dependency and returns appConfig(), apiService() or dataManager2() through checkNotNull. These are typed as AppConfig, ApiService and DataManager2. The accessors on the app component probably now return Navigator, ServiceContainer and AppPreferences. Sibling components such as MaxHaoActivityComponent, MyFragmentComponent and the NumOwner ones are being moved to those types too, so this component would break or disagree with them if left alone.

The smallest fix is to retype the three fields and the matching BquProvider, AstProvider and OzProvider classes, including the return type of each get(). The accessor calls and the null-check message stay exactly as they are. I am keeping the existing field and class names rather than renaming them to fit the new types. Renaming would mean touching every place the providers are passed, and the other components keep the same names. Keeping them identical makes the components easy to compare.

One subtlety is that btgProvider is already a Provider<AppPreferences>, so ozProvider will now be a second provider of that same type, fed from dataManager2(). Whatever consumes ozProvider must still get the dataManager2() instance and not the btg one. The factories or members injectors built from these providers probably expect the old types and still need a look. Those are the injection and presenter construction lines further down. A test should check that the component compiles and that an injected activity receives the same objects appConfig(), apiService() and dataManager2() return, each under its new type.